The HDR preview's touch and gesture handlers read the zoom matrix by reaching into the scale helper's internal transform object. That couples them to the helper's internals. They should read the current matrix through the helper's accessor, so its internal representation can change without breaking the listeners.

Today HdrTouchListener reads hdrView.scaleHelper.transform.matrix in two places. One is the double-tap reset, which animates from the current matrix to baseMatrix. The other is the correction step, which compares the current matrix against what HDRPreviewView.constrainMatrix returns. HdrGestureListener.onGestureEnd does the same field walk. Each caller depends on the scale helper exposing a transform with a public matrix field. I want those callers to go through scaleHelper.getMatrix() so the helper owns how it stores the matrix.

The behaviour I expect to keep is that getMatrix() hands back the same live matrix the field did. The curr.equals(mat) check and the animateMatrix start point rely on reading the current state, and a copy would still work for both. If getMatrix() does return the live object, the two call sites in this file behave as before. I still need to check whether getMatrix() already exists on the scale helper and what it returns, and to find any other readers of transform.matrix. A test should check two things: a double tap still animates back to baseMatrix, and an out-of-bounds matrix still gets corrected at touch end.